The subtitle view's setup code is confusing to read. The local holding the expanded subtitle text size is called "textSizeCollapsed", and the one holding the collapsed size is called "textSizeCollapsed2". This invites anyone tuning the collapse animation to swap the two values. collapsingOthers also starts with a bare getClass() call on the collapsing item that does nothing useful. The locals should be named for what they hold, and the stray statement should go, without changing the dimensions that are read.

In the setup method, two float locals take dimension values through VivoCompatUtils.getDimensionPixelSizeSafely. Overseas builds read the _overseas variants and other builds read the plain ones. The first local, textSizeCollapsed, gets vtoolbar_subtitle_expanded_text_size, and textSizeCollapsed2 gets vtoolbar_subtitle_collapsed_text_size. The names don't match the resources. The same cleanup is happening elsewhere, where names like d, v, ts and k get descriptive replacements, so this fits that pass.

I'll rename the expanded one to textSizeExpanded and give the plain textSizeCollapsed name to the value that really is collapsed. Picking something like textSizeCollapsedAlt would only keep the confusion. Since textSizeCollapsed moves from one value to the other, I have to check every later read of these locals in the method. Any use that relied on the old meaning must switch to textSizeExpanded, or the swap would quietly change which size is applied. Both branches of the isOverseas check need the same treatment.

In collapsingOthers, the leading mCollapsingItem.getClass() has no visible purpose. Its only real effect is to throw if mCollapsingItem is null. I'll drop it, but I still need to look at whether mCollapsingItem can ever be null when collapsingOthers runs. The setup code writes mCollapsingItem.view, so it probably exists by then. A test should confirm that the expanded and collapsed sizes still resolve to the same dimensions as before, in both overseas and domestic configurations. It should also confirm that collapsingOthers still resets translation when there is no title view.